In GetBuilderImpl, the field that holds the custom message passed to required(String) is named virtualError. The name reads as if it records an error that already happened, not a message to use later if the key turns out to be missing. This makes the default/required interplay hard to follow. The field should be named for what it holds. Nothing visible to callers should change: the same messages, the same behaviour, the same public API.

Today the builder keeps a private String, virtualError, which required(String) sets to the caller's message. required() and the default-value setter both set it back to null. When the key is missing and no default applies, the lookup code checks whether the field is non-null. If it is, it calls context.expectExists(node, key, message), and otherwise it uses the two-argument expectExists. Nothing about that is "virtual", and the field is never an error object. It is only the text for the required-key failure. So I'll rename it to requiredMessage, which combines the parameter name message in required(String) with the existing comment about a custom "required" message. I'm choosing a plain rename over restructuring, such as folding required and the message into one nullable value, because the boolean and the message are reset separately in three places and the behaviour is already correct.

The field is private, so every use is in this class: the declaration, the three setters and the check in the lookup. I should still confirm that nothing reaches it by reflection. The related naming cleanup in the parser and validators is separate. Existing tests should pass unchanged. At most, a test should confirm that required("msg") on a missing key still surfaces "msg", and that a later call to the default-value setter clears the message.